The module bindings inflate test carries its own copy of the loop that inflates each view binding on a themed activity and checks that every binding and each of its fields comes out non-null. The app's bindings inflate test does the same check. With two copies, a fix or a better failure message in one does not reach the other. The module test should use the same check as the app's bindings, so both report failures the same way and any change to the check is made in one place only.

Today the test in `ModuleBindingsInflateTest` builds an `AppCompatActivity` with Robolectric and gives it the Material light no-action-bar theme. It takes the activity's `LayoutInflater` and then walks `BINDINGS`. It skips any class name that is not in the build. It calls the static `inflate(LayoutInflater)` by reflection and asserts the root is non-null. It records every public non-static field that comes back null, and it records any exception or error, using the cause when there is one. At the end it asserts that the failure list is empty and that at least one binding was bound. The app side probably runs the same loop for its own binding list, so the check exists twice.

My plan is to call `AppBindingsInflateTest.assertEachBindsEveryView(BINDINGS, inflater)` and drop the local copy, together with the imports it needed: the Assert statics, `ViewBinding`, reflection, and the list classes. I keep the activity and theme setup here because the theme matters for inflating Material views, and a module might want its own activity. Passing in only the names and the inflater keeps the shared method free of setup choices. I still need to confirm that the app's helper keeps the same semantics: it should silently skip missing classes, collect every failure instead of stopping at the first, and fail when no binding was bound. If it does not, this test loses coverage. This test module also has to see the app test class on its classpath. That dependency probably needs a look in the build setup.

The test itself is the thing to pin down. It should still fail when a listed binding has a null field or throws on inflate, and it should still fail when nothing in `BINDINGS` is present.